The video helper that ties the GSY player to an activity's lifecycle calls its libraries through short, unclear names that do not read as the libraries' public API. These include a logging class, a static call used when leaving window fullscreen, and a callback base class whose overridden methods are single letters. No one can tell at a glance what the back-press path or the player callbacks react to. The code should call the GSY player and utility libraries by their documented class and method names, and its behaviour should stay exactly the same.

The back-press handler first asks `orientationUtils` to go back to portrait. It then returns the negation of `com.shuyu.gsyvideoplayer.c_2.B(activity)`, so the caller gets true when that static call reports it did not leave fullscreen. The player is built with a `GSYVideoOptionBuilder`, and its all-events callback is an anonymous subclass of `g5.b` that overrides `P` and `U`. `P` restores portrait when `orientationUtils` is not null. `U` enables orientation handling and sets `playStarted`, which later gates the release in `onDestroy`. The `ON_DESTROY`, `ON_PAUSE` and `ON_RESUME` handlers each log through `k0_2.l` before releasing, pausing or resuming the current player.

The problem is readability and fit with the real APIs. From the way they are used, these calls are the GSY static "back from window fullscreen" check, the GSY sample callback with its quit-fullscreen and prepared hooks, and blankj's `LogUtils`. I plan to name them that way: `GSYVideoManager.backFromWindowFull`, `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` with `onQuitFullscreen` and `onPrepared`, and `LogUtils` in the import and in the three lifecycle handlers. I am keeping every call site and every argument as it is, and only changing the identifiers. Wrapping the calls in a local adapter would add a layer without making the mapping any clearer. The `@Override` annotations also give a useful check: if `onQuitFullscreen` or `onPrepared` does not exist on the base class, the build fails instead of the hook silently never firing. The logging method `l` keeps its current name. Whether that matches the `LogUtils` API the project links against still needs a look.

The same cleanup is happening across the project. Other classes are moving to `LogUtils`, `RxHttp`, `RxLife`, `Realm`, `FileUtils`, the XPopup builder and the OSS client types. Any other user of the old GSY names probably needs the same treatment so the project builds as one piece.

Behaviour must not move. A test should check three things. First, the back-press result still inverts the fullscreen-exit result. Second, quitting fullscreen still triggers `backToProtVideo`. Third, `onDestroy` releases the player only after the prepared hook has set `playStarted`. Pause and resume should still toggle `paused` and call `onVideoPause` and `onVideoResume(false)` on the current player. A clean compile against the real library is the main signal that the method names are correct.